Picking a store from the drawer's store list has no effect today. The choice is not kept, the title still shows the old store, and the sale screen and its cart stay on the previous store. The pick should take effect at once, the same way a sync does.

In ActMain's dialog-result switch there is a case per dialog id, but none for the store selection dialog, so confirming it falls through and nothing happens. The app reads the current store back from preferences: pref_store_id, pref_store_name, pref_store_json and pref_current_store_address, which LibHelper.getStore, the title and the sale screen probably depend on. So on btnConfirm I'll take the Store from the "arg_object" serializable, write all four keys, and then refresh the way the post-sync path does. If the current fragment is a MainFragment I call refreshAll so the document target picks up the new store. Otherwise I call reloadCurrentFragment. Either way I follow with updateActionBarTitle and refreshDrawer. The case label is a raw numeric id like its neighbours. Whether it matches R.id.dlg_store_selection still needs a check, and a missed match would fail silently. A cancel result leaves everything alone.

I also need the Store import. A test should sign in, sync the seeded two stores, open the stores row in the drawer, and click the second item. It should then assert that the title reads "Sale (Station store)" and that the current document's target is store-2 with code S2.